The height-restricted custom views, including HeightRestrictedRecyclerView, still import the old `app.attrs.StyleableIds` and call `WindowSizes.windowHeight`/`windowWidth`. Those names have changed elsewhere in the project, so these views no longer compile. They should build again with their measuring behaviour unchanged.

HeightRestrictedRecyclerView reads its custom attributes through `StyleableIds`, imported from `app.attrs`. In `onMeasure` it caps its height with `WindowSizes.windowHeight(this)`, passed as an AT_MOST spec when `onMeasured` is set. The styleable ids probably come from the app's generated `R.styleable` now, and the `WindowSizes` accessors are probably renamed to `getWindowHeight`/`getWindowWidth`. So both references break the build. I'll import `de.garbelio.trackmytime.R.styleable` under the alias `StyleableIds`. That way every existing `StyleableIds.…` lookup in the class keeps working without touching each use. Then I'll switch the call to `getWindowHeight(this)`; the measure logic stays as it is.

The same fix is needed in the sibling views: the RelativeLayout, GridView and ScrollView height-restricted variants, GridCardView (which uses `getWindowWidth`), and ToggleLabelView. ToggleLabelView also needs its binding field names updated. Since the logic is untouched, the check is mainly that the module compiles. A test could confirm a tall recycler view still measures no taller than the window height.